When the pulse configurators for a Supercal5 impulse input are built, the energy unit service is forced to one concrete implementation. The configurators should accept whatever unit service lookup returns, so input setup does not depend on that implementation.

When the configurator list is built lazily, the code creates two Sc5ImpulseConfigurator instances, one for PULSE_INPUT_SLOW and one for PULSE_INPUT_FAST. For each, it looks up the "Energy-" + getIndex() + "-0-0-0" unit service and casts the result to FxUnitService. The cast ties the configurators to that one class. Probably the constructor parameter is declared as a broader type, or already as whatever getUnitService returns, so the cast is either dead weight or a narrowing that would throw ClassCastException if a different unit service implementation came back. I still need to check the constructor signature and the return type of getUnitService to confirm this compiles without the cast.

The fix is to pass the looked-up service straight through at both call sites. I prefer this over adding an instanceof guard, because a guard would just skip valid services. Nothing else needs to change. A test should build both pulse configurators with a unit service provider that returns a non-FxUnitService implementation and check that no exception is thrown.